The landlord list printout for cheque payments is identified by a code in the landlord printout group that appears to clash with another printout option. Selecting or dispatching it may produce the wrong printout. It needs its own distinct code.

Right now WYDRUK_LISTY_WYNAJMUJACY_CZEK is 40 plus WYDRUK_LISTY_WYNAJMUJACY_GRUPA. It sits after PRZELEW (37), PRZEKAZ (38) and W_KASIE (39). The likely cause of the clash is that offset 40 is already used by another printout constant in this group elsewhere in the class. That would give two printout types the same id, and any switch or lookup on that id could not tell them apart. I still need to search the class for the other user of 40 to confirm this.

The smallest fix is to move the cheque printout to offset 41, which keeps it inside the same group. Renumbering the other constant might break references to it, so I leave it alone. I also need to check that 41 is free and still below the single-management group base of 1200. If the numeric id is stored anywhere, such as saved settings or report definitions, those records would need updating too. A test should check that the printout ids in the group are all distinct and that the cheque id resolves to the cheque report.